The rule and law text classes each expose their content under a different entry point name (rulesBuilder, getBuilder, initializer, block, configurer, a builder property), and their signatures use a receiver type named o_2 whose meaning is unclear. Callers should reach every text block, including DogHuntingRules, the same way through create(), typed against Epoxy's EpoxyController. This makes them easier to find and use.

DogHuntingRules has a named companion, RulesProvider, with rulesBuilder(). It returns a lambda with o_2 as receiver. That lambda adds a leading spacer, the bold heading, a spacer before each point, and a closing spacer, and every helper gets the receiver as this. The body is fine. Only the entry point name and the receiver type need to change. I am switching the import and the function type to com.airbnb.epoxy.EpoxyController and renaming rulesBuilder to create. I am also updating the companion's KDoc, which names DogHuntingRules.rulesBuilder(), and the lambda's KDoc, which names o_2, so neither goes stale.

I am keeping the receiver-lambda shape rather than switching to the parameter form some sibling classes use. Kotlin treats EpoxyController.() -> Unit and (EpoxyController) -> Unit as interchangeable, so callers can probably handle both uniformly, and reshaping the lambda would widen the edit for no gain. The same rename applies to the other rule and article holders. Every call site that used rulesBuilder() still needs a look. A test should apply create() to a controller and check that the model order and text match what rulesBuilder() produced, including the spaces at the points where long strings are joined.